On the evaluation list screen, a failed load leaves the pull-to-refresh list stuck in its loading state. A failed "load more" also leaves the page counter pointing at a page that never arrived, so the next attempt skips it. Failures should end the refresh indicator and let the user retry the same page.

In EvaluateActivity the request callback has two failure routes. One is a non-success result branch, where codes 400 or 100 send the user to log in and other codes toast the server code. The other is onFailure, which only shows a toast. Neither calls onRefreshComplete on mEvaluateListView, so the spinner keeps running. The page counter pageNo has probably already been incremented before a load-more request, and a failure leaves it advanced. The next pull then requests the page after the one that failed.

I'll add one helper that both failure routes call. It completes the refresh and steps pageNo back only when the failed page is above 1 and pageNo still equals that page. The second check keeps a late failure from undoing a newer refresh that already reset the counter. Page 1 is never decremented. A test should check that the refresh completes on both failure routes and that a failed page 2 is requested again next time.